The method that fetches a train's detailed info by train number is called getTrainListByName. That misleads readers: it takes a number, not a name, and returns one train's details, not a list. It should be renamed to describe what it does, consistently wherever the same request appears.

In TrainDetailByNumberActivity, getTrainListByName(trainNo) checks connectivity and then requests Constants.SEARCH_TRAIN plus "api/v2/trains/detailedInfo/" with the train number and "?languageCode=en". The click handler calls it after its own connectivity check, and a comment there names the method. PNRStatusFragment has a method with the same name and the same URL shape. It takes a parameter called text, although the caller passes the trainNumber pulled from the PNR response. The name was probably copied from a search-by-name screen. It suggests a list lookup by name, which is wrong here.

I'll rename it to getTrainDetails in both places. I'll also update the inline comment so it doesn't point at a name that no longer exists, and rename the fragment's parameter to trainNumber. Behaviour stays the same: same URL, headers and timeouts. Pulling both copies into one shared helper would cut the duplication, but that is a bigger change than a naming fix needs. Before renaming, I still need to search the project for other callers, reflection or XML references. No new test is needed beyond confirming that it compiles and that the same request is still sent.